Several methods in the sync and device-profile code have placeholder-style names that say nothing about what they do: prepare2, getDisplayName2, getSoftwareVersion2, getUnitId2, setDeviceProfile2 and getLogger2. Callers such as TimeSyncStrategy are hard to read and easy to misuse. Give them descriptive names and leave behaviour unchanged.

In TimeSyncStrategy, shutdown calls syncOperation.prepare2(). Despite the name, that method in AbstractDeviceSync is the teardown path: it logs "terminate: begin". The analytics code reads getDisplayName2() and getSoftwareVersion2() from the DeviceProfile. getDisplayName2 only returns getModelName(), and getSoftwareVersion2 returns the stored softwareVersion. The names hide what each call does. I'll rename them to terminate, getDeviceName and getSoftwareVersion.

Because getSoftwareVersion2 is declared on the DeviceInfo interface, the rename has to reach every implementer, namely DeviceProfile, BasicDeviceInfo and the Kotlin DTO, and the caller BaseDevice. The same applies to prepare2 and its @Override in AbstractDeviceSync. The remaining renames go in the same pass: getUnitId2 becomes getUnitId, setDeviceProfile2 becomes storeDeviceProfile, and getLogger2 becomes findLogger.

AbstractDeviceSync already has a final getDeviceName. That is a separate class from DeviceProfile, so the two don't collide, though this still needs a check. Other subclasses and callers probably exist and need a search. Behaviour must stay identical, including the -1 fallback when no profile is set. Existing tests only need to compile against the new names.